Large-text capping in DsTextView applies to the wrong views on most devices. The 1.2 font-scale cap is meant only for text whose unscaled size is at least 20sp. On denser screens, smaller text is capped too. The threshold should depend on the size in sp only, not on screen density.

The current code divides the pixel text size by fontScale, the ratio of scaledDensity to density. That result is not sp. It is sp multiplied by density. So the check `20f <= sp` is really comparing density-scaled pixels to 20. On any screen with density above 1, text well below 20sp passes the check and gets capped when fontScale is over 1.2. Passing that same value times 1.2 to setTextSize with COMPLEX_UNIT_PX happens to give the right capped pixel size. The bug is in the threshold, not in the resulting size.

I will compute sp as size divided by scaledDensity, which is the true unscaled size. I will then set the text size in COMPLEX_UNIT_DIP using sp times 1.2, so that the value matches its unit. This gives the same capped pixel size as before for views that should be capped. On a density 1 screen, the behaviour stays the same as now. I will also fix the comment so it says the division is by scaledDensity. A test should run on a density 2 or 3 configuration with fontScale above 1.2. It should check that 14sp text is left alone and that 20sp text ends up at 24dp in pixels.